In the web view setup of CommonWebViewActivity, the local WebSettings variable is named mWebSettings. The "m" prefix usually marks a member field, so the name misleads readers. Rename it to a plain local-variable name. Every setting and its value must stay exactly as it is.

CommonWebViewActivity gets the WebView's settings into a local called mWebSettings. It then sets the UTF-8 default encoding, enables JavaScript, allows mixed content, and turns on DOM storage and the app cache. The "m" prefix is the convention for member fields, but this is a method-scoped local. Someone scanning the class could look for a field that does not exist. Related cleanups in other classes replace vague names such as e1, dic, formItemInterface and type with descriptive ones, and this fits the same pass.

I am renaming it to webSettings. I am not promoting it to a real field, because nothing outside this block reads it. Every call keeps its receiver order and arguments, so behaviour does not change. The variable is declared inside the method, so it cannot clash with a name in another method, but I still need to check that no other local called webSettings is in scope there. No new test is needed. A build plus the existing web view screens loading as before is enough.